On the comment settings screen, tapping an option opens the wrong popup. The options appear as rating filter, sort order and branch depth, but the first opens the sort popup, the second the branch-depth popup and the third the rating popup. Each option should open its own popup. The view model's type parameters also need to match the router contract that the other settings screens now use.

Today `CommentsSettingsViewModel` maps `OpenPrimaryOptions` to `ShowSortPopup`, `OpenSecondaryOptions` to `ShowBranchDepthPopup` and `OpenTertiaryOptions` to `ShowRatingPopup`. The action type documents the screen order as rating filter, then sort order, then branch depth. So every option is off by one. The fix is to remap them: primary to rating, secondary to sort, tertiary to branch depth. I keep the existing comment that these actions only emit one-off events and leave the state unchanged, because that stays true. Renaming the actions instead would ripple into the fragment, so I only fix the mapping.

The class header is also stale. It parameterises `ReduxViewModel` with `CommentsSettingsEvent2` and `wl.UIEvent`. The mapper produces `CommentsSettingsModel`, and the app and post settings view models now use `app.presentation.contracts.ContractView` aliased as `Router`. I switch to the same model and router types, so the base class's mapper and router slots line up with the fragments. The fragment's popup handling probably still needs a look, to confirm each event opens the matching menu. A test should dispatch each of the three open actions, assert the exact event emitted, and check that the state is unchanged.